The station filter dropdown on the kitchen display, the version that draws through the library menu branch, has no test showing that an open menu actually renders its entries on screen. A regression there could leave cooks with an empty or invisible filter. The lowered-board tests should cover it: an open menu with a station entry must be displayed.

The lowered-board tests already check tickets, modifier text like "No onions" and the bump callback through the `kds-bump-T1` tag. None of them touch `StationFilterContent`, so its library-menu branch can break without any test failing. That composable takes a transition state, a transform origin held in state, a scroll state, a modifier, the item content and an integer. I build its item content with `w0.a_2`, whose name is unclear. I read it as probably wrapping a composable lambda with an index and an enabled flag, and I still need to confirm that against its definition.

I want the test to rely on the real parameters rather than a simplified wrapper. I pass `MutableTransitionState(true)` so the menu starts already open and no animation has to run, `TransformOrigin.Center`, `ScrollState(0)` and a plain `Modifier`. The `2` is passed as is. I should check what it controls before assuming anything. The check uses `assertIsDisplayed` instead of `assertExists`, because a menu that is composed but hidden or has zero size would pass an existence check. That means some new imports are needed. Otherwise it goes through the existing `show { Lowered(...) }` harness.